The notify tabs callback still looks up its tab titles through the shared CoreStrings holder, and it sorts messages with the fragment's old type check, isGeneralNotifyType. The fragment's check is being renamed to isAllOrShopType, which says what it actually tests, and the titles should come from the app's own R.string resources. The callback needs to follow both changes so it keeps building. The tabs must come out the same: same titles, and each message in the same tab as before.

Right now the callback builds three tabs: the general notify tab, the member-only tab and the store announcement tab. Each title comes from fragment.getString with a CoreStrings id: notify_notify_message, notify_notify_member_only and notify_notify_store_announcement. The first two tabs split result.notifyMessages with fragment.isGeneralNotifyType(message.Type). Messages that pass go to the first tab. Messages that fail go to the member tab. So each message lands in exactly one of those two tabs.

The fragment is renaming that check to isAllOrShopType. It probably tests for the "all" and "shop" types, so the new name fits better. I only change the two call sites to the new name and keep the negation on the member loop as it is, so the split stays the same. For the titles, I switch to R.string with the same three resource names and remove the CoreStrings import. Nothing else in this file uses CoreStrings. I assume the CoreStrings ids point to the same strings, so the text users see should not change. I still need to confirm that R.string really has all three names, because otherwise the build breaks.

The comment above the first loop still mentions isGeneralNotifyType. It is not part of this edit, but it needs a look, or it will point readers to a method that no longer exists. The announcement tab still assumes shopIntroduction is present, and I am not touching that. A test should feed in a mix of message types and check that each message appears in exactly one of the first two tabs, split the same way as before. It should also check that the three tab titles resolve to the expected strings.